A toolbar whose layout sets a title attribute crashes when the layout is inflated, so that screen cannot open. It should build normally and show the layout's title in the toolbar's own centred title view, the same way a title set from code is shown.

Our setTitle override writes straight into titleText, and titleText is only created in init(). The androidx Toolbar constructor reads the layout's title attribute and calls setTitle itself, before our constructor body reaches init(). At that point titleText is still null, so inflation fails with a NullPointerException. A field initializer would not help, because subclass fields are initialised only after the superclass constructor returns, so it would also replace a view that already holds the title. Silently skipping the title when the view is missing would avoid the crash but lose the layout's title.

Instead, setTitle creates the TextView when it is null. init() creates one only if none exists yet, then keeps applying single-line and end-ellipsis setup to whichever view it has. The early text therefore survives, and the view still goes through the rest of init(), which probably attaches it to the toolbar. A test should build the toolbar from attributes with a title, check that getTitle returns that text, and check that the title view's parent is the toolbar.